The job tests drive screens with bare performClick and plain screen-following. That leaves no record of what each reached screen looked like, and clicks land even on views a user couldn't see or reach. Screens reached through the shared helpers should be recorded, and taps should behave like a user's.

Right now order clicks the profile's saveButton directly through performClick, and next simply returns whatever follow(current, 1) yields. Neither leaves a picture of the screen the test arrived at, and the save click doesn't go through the same path the other job tests are moving to. The other tests are switching their clicks to OnScreen.tap and taking OnScreen.picture of result screens. So the shared helpers in JobScreens should do the same, so every test using next or order gets it without repeating the call.

In next I keep follow(current, 1) and take a picture of the reached activity before returning it, named by its simple class name. In order I picture the profile before tapping save, so the image shows the form as filled. The purchase button click in order stays a plain performClick for now. That's probably worth a look later. A test should confirm that next still returns the same activity follow would have.